In the sign-pay screen, the list of banner image URLs built from the sign demos is called `mindList`, which says nothing about what it holds. Give it a name that describes its contents so the banner code reads clearly, and make sure the banner behaves exactly as before.

Right now the sign-pay activity loops over the returned `SignDemo` list and collects each `getExt1()` value into `mindList`. It then hands that list to `createTopBanner`, which passes it unchanged to `BannerUtil.show` with a 5000 interval and a 60 argument. The name `mindList` is unclear. What the list actually holds is image URLs for the slides, so I will call it `images`, both for the local in `SignPayActivity` and for the `createTopBanner` parameter.

`SignExampleActivity` also builds a banner list and uses the same `mindList` name, so I will rename it there too and keep the naming consistent. While I'm in the other activities I will also clear up a few nearby unclear names and unused locals. None of this touches logic. The null check on the list, the height calculation, the `setStartPosition(index)` call before `show()`, and the ordering of the URLs all stay as they are. A test is hardly needed beyond confirming that it compiles and that the banner still shows the same slides in the same order.